When the game activity is launched at a moment when it should hand over to the splash screen, it starts the splash and calls finish, but then keeps running its normal setup anyway. Teardown then assumes a WebView exists. Separately, on older Android versions the fullscreen call does not hide the navigation bar. The splash hand-off should exit cleanly, and fullscreen should actually hide the navigation buttons.

In onCreate of H5GameActivity, the redirect branch starts SplashActivity and calls finish(), then falls out of the if block. From there it reaches the normal super.onCreate and the rest of the setup: the X5 environment and initView, which inflates the X5 WebView layout. That setup should not run for an activity that is already finishing. I will make the branch call super.onCreate itself, because Activity requires it, and then return. Once the branch returns, mH5GameWebview probably stays null, and onDestroy currently calls mH5GameWebview.destroy() with no guard. So I will add a null check there and keep super.onDestroy and the System.exit(0) that follows in their current order.

The fullscreen code for SDK versions above 11 and below 19 passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant, not a system UI flag, so the call likely does nothing useful. The comment there says the intent is to hide the virtual buttons, so View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag. The branch for SDK 19 and above stays as it is.

A test should launch the activity down the splash path and check that it finishes and is destroyed without a crash, and that initView never runs.